Every screen implementing the LoadCallback onSuccess handler names its two boolean parameters differently: isGone/sholdClear, isRefresh/isNoMore, b, mIsFirstTimeLoading, and more. Readers cannot tell which flag chooses the footer text. The parameters should have one consistent, accurate naming across all implementations, so the footer logic reads correctly.

In this fragment, onSuccess takes (data, isGone, sholdClear, lastUpdatedTime). It clears and refills notices in place, calls refreshAdapter so footerText exists, then branches on isGone. When isGone is true it shows load_more_msg, otherwise "查看更多". Every implementer branches on the first boolean, but the names contradict each other. Some call it isRefresh, one isPull, one calls it mIsFirstTimeLoading and comments that the first load gets load_more_msg. Judging by which text it selects, the first flag means the last page has been reached, and the second is probably the refresh flag.

I'll rename the pair to isEnd and isRefresh here and in the sibling fragments and activities. I'll also fix the comments that describe the old meaning, such as the SHPlatformNotifyActivity comment. It's purely a rename, so the clear/addAll behaviour and the footer branches stay the same. The loader that calls onSuccess still needs a look to confirm its argument order matches these names. A test should check that passing true first shows load_more_msg and false shows "查看更多".